When a send is refused, for example because the plan cannot take a vehicle or the quantity exceeds what is left, and the user then sends again, the saved waybill carries this screen's receivable and payable fee entries twice. A repeated send should save each fee entry exactly once, so the waybill's fees and totals stay correct.

The request builder appends this screen's own receivable item, plus a payable item when a payee name is set and there is a pay freight or a positive other pay fee, straight into the member lists receiveFeeArray and payFeeArray. Those lists also hold the party items returned from AddThirdFeeActivity. They are then sent as feeJson_r and feeJson_p. Because the append changes the member list itself, every build leaves the entry behind. A second send after a server refusal adds it again, so the waybill ends up with duplicates. AddOrderActivity does the same in its existing-split branch, so both screens need the fix.

Removing the entry after sending would be easy to get wrong on the error paths. Instead, I build fresh copies of the two lists just before this screen's own items are built, append to the copies and send those, and leave the member lists as AddThirdFeeActivity filled them. The test should cancel the plan, get the refusal, reopen the plan, send again, and check that feeJson_r and feeJson_p each hold exactly one entry. On the other screen I also check that the receivable reflects the corrected quantity.